DeviceState's fields have generic names like type, status, payload and values. They say nothing about what the device reports. Readers of configure() and the packet parser cannot tell which value is the column count, the gamma table or the stride. Give each field a name that matches its meaning, with no change in behaviour.

Right now configure() copies DeviceState fields into the encoder under meaningful names. It takes columns from state.type, rows from state.count, direction from state.flags, channelOrder from state.index, colorTable from state.payload, gammaTable from state.values, groupSize from state.status, bitDepth from state.timeout, groupCount from state.bufferSize and stride from state.size. The generic holder names hide the mapping, so a wrong pairing would be easy to miss. The fix is to rename the DeviceState fields to the encoder's names. Then configure() becomes a direct one-to-one copy, and the packet parser in Device reads each field straight into a named slot. I prefer this to only adding comments, because comments can drift from the code.

The defaults have to move with their fields: groupCount stays 4 and bitDepth stays 8. The parser order is unchanged, and so is the sizing of the gamma array from columns. Any other users of the old names still need a look. A test should parse a known state packet and check that each encoder field receives the expected value. It should also check that a stride of 0 still falls back to groupCount.